When the library screen is destroyed and recreated, for example on a configuration change, the cover adapter's handler stays registered on the long-lived library view model's changed signal. The old adapter and the destroyed activity it reaches stay alive and keep getting updates. Destroying the screen should leave no handlers behind on the app's signals.

Right now the CoverAdapter constructor adds `_changeHandler` to `libraryViewModel.getChangedSignal()` and never takes it off. It doesn't even keep the view model in a field, so it has no way to remove the handler later. The view model probably lives longer than the activity, so every recreation leaves one more handler behind, and each of those handlers keeps an old adapter reachable. I'll store the view model in a final field and give the adapter a method that removes the handler. I'm going with explicit teardown, called from the owner, rather than weak references. The banner APIs, the grid and the activity use the same pattern, and the grid view can call the adapter's method when the activity's onDestroy runs. The grid only creates its adapter sometimes, so it has to null-check `_adapter` before calling it.

A test should build the activity, record how many handlers each long-lived signal holds, including the library view model's, and then recreate the activity. It should check that the new activity is a different instance and that every handler count is the same as before.